The accessor on `App` that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like leftover scaffolding. It should carry a clear, descriptive name, and every caller should use that name, tests included, so code that reads session state is easier to follow.

At the moment, everything that needs the session user calls `App.app.getUser_2()`. That includes `ApplyVipActivity.onApply`, which checks whether the balance is at or below 100.0, and nearly every screen test, which asserts membership, balance, auth status, nickname, phone and so on. The login and register failure tests assert that it returns null. The suffix `_2` is unclear and does not say that this is the logged-in user. I am renaming it to `getLoginUser()` because that states what it returns: the user currently logged in, or null when nobody is. This is a pure rename with no change in behaviour.

A rename only works if every call site moves together. That means the production activities, probably including others beyond `ApplyVipActivity`, plus all the test classes, and each one still needs a check. I am not keeping the old name as a deprecated alias, because that would leave two names for the same thing. The existing tests are enough to pin this down. The `ApplyVipActivityTest` assertions on `isMember()` and on a balance of 100.0 should pass unchanged through the new accessor, and the null checks after a failed login should still hold.